Activities such as Hwuwlc2Activity, Ezkurd3Activity and Exxxlj9Activity, plus RandomTasks, call a shared helper class in androidx.fragment.app through the one-letter names e.z, e.d and e.p. A reader cannot tell what these calls do without opening the helper, and nearby comments have to explain them. The helpers should have names that say what they do: append several items to a list, return a bounded random int, and build a list from given items. Every call site and comment should use those names. Behaviour must stay exactly as it is.

Throughout this activity, and in RandomTasks and the other activities, three calls on the class `e` from androidx.fragment.app do the small shared work. From how the callers use them, `e.z(list, a, b, c, d)` appends four words to an existing list before it is shuffled. `e.d(n)` probably returns a random int below the bound `n`. The comments say a zero result is possible and would make `first / second` throw ArithmeticException. `e.p(...)` builds a fresh `ArrayList` from five words. The names carry no meaning. Why they are single letters is unclear, but it costs every reader a trip into the helper.

The single-letter class name is also a practical hazard in this file. The file contains `catch (Exception e)` blocks. Inside such a block, `e.z(...)` or `e.d(...)` would resolve to the caught exception rather than the helper class, so a call moved into a catch block would either fail to compile or read very confusingly. Comments elsewhere already have to spell out "a zero from e.d(156)" to explain the arithmetic, which shows the name itself tells the reader nothing.

I want a pure rename of the class and its three methods. The class becomes `SharedHelpers`, `z` becomes `addAll`, `d` becomes `randomInt`, and `p` becomes `newArrayList`. I considered replacing the calls with JDK equivalents such as `Collections.addAll`, `new Random().nextInt`, or an `ArrayList` built from `Arrays.asList`. That would touch each site differently and could subtly change behaviour, for example in where the randomness comes from or which list type comes back. These methods feed shuffles, random picks and the "Useless calculation" arithmetic, so I don't want to risk any difference. A rename keeps the signatures and bodies as they are. I keep the package unchanged too, so only the import line changes in each caller, not its package structure.

The edge cases are about preserving order and semantics, not new logic. Several comments say the extra words must be in the list before `ListUtils.shuffle` runs, so that they take part in the shuffle and the random pick. The renamed `addAll` calls stay in exactly the same places. `randomInt` must keep the same range, including the possibility of 0. The divide-by-zero and int-overflow behaviour described in the comments then stays accurate rather than silently changing.

Beyond this file, every importer of `androidx.fragment.app.e` has to change. That includes RandomTasks, Ezkurd3Activity and Exxxlj9Activity, and probably more files that I still need to search for. Comments that name `e.d` have to become `SharedHelpers.randomInt` so they stay truthful. I also need to check for reflection, ProGuard keep rules or any string reference to the old class name. Calls to `ListUtils` and `LogHelper`, and to `android.support.v4.media.a_2.A` (another unclear name), are outside this task and stay as they are.

A test should pin the contracts I am relying on. `newArrayList` returns a mutable list containing its arguments in order. `addAll` appends its arguments in order to the given list and leaves the earlier entries untouched. `randomInt(n)` returns values within the expected range for a positive bound over many draws, including 0, so that callers' divide-by-zero notes stay correct. Beyond that, the main check is that the project compiles with no remaining reference to the old class.